Swiping left or right on the camera preview while the filter tab (tab 0) is active steps through the filters using the old filter config manager. The filter panel now gets its tunable filter parameters from the newer params manager, so the swipe gesture works from a different list than the panel shows. Swiping can then pick the wrong filter, fail to find the current one, or leave the tab when it should not. The swipe should follow the same ordered filter list the panel uses, while keeping the current behaviour at both ends of the list.

In CameraAreaView2, the next-filter and previous-filter handlers for tab 0 get FilterConfigManager.getInstance(). They look up the active filter with findConfig(filterOperationModel.getFilterId()) and use its position in configList to pick the neighbouring _2ndLMenuTuneFilterParamsConfigModel, which goes to filterState.selectFilterParams. The filter panel is now built on TuneFilterParamsManager, so this code reads from an outdated source. If the two lists differ in content or order, the lookup fails or lands on the wrong entry. On the forward path a failed lookup is especially bad: a set filter id with index -1 is taken to mean "belongs to another tab", so selectNextFilter moves off the tab.

I'll point both handlers at TuneFilterParamsManager, using findById for the lookup and paramsList for the index and the neighbouring entry. I won't write a separate adapter or keep both managers in use, because the swipe should iterate exactly the list the panel shows. The cleanest way is to read that list straight from its owner. I also change the import, since nothing else in this file needs FilterConfigManager. Elements of paramsList probably have a wider declared type than the config model, so I cast to _2ndLMenuTuneFilterParamsConfigModel before calling selectFilterParams. Whether every entry really is that type still needs checking in the manager. If the list can hold other subtypes, a safe cast (as?) would be better than a hard cast.

The edge behaviour stays as it is. Going forward from no filter (-1), index++ gives 0, so the first entry is selected. Going forward from the last entry gives an index equal to list.size, so the bounds check fails, configModel stays null and nothing changes. Going backward from index 0 calls resetFilter. Going backward from a filter not in the list (index -1) does nothing in the tab-0 branch. The `list != null` checks stay, although they may now be redundant depending on whether paramsList is nullable.

Tests should cover these cases against TuneFilterParamsManager's list:
- Forward from no filter selects the first params entry.
- Forward from a middle entry selects the next one.
- Forward from the last entry changes nothing.
- Backward from the first entry clears the filter.
- A filter id missing from paramsList makes the forward swipe call selectNextFilter.

A test should also confirm that the order followed matches the panel's order.